The store cannot yet sell back the gun the player was holding when the game was paused: there is no item identifier for it, so a purchase of that item is never recognised and the gun is not restored. The drone, airstrike and adrenaline gadgets expose only hashed ids, not their plain names, so code that matches item names has to repeat string literals.

Gadget keys currently live as non-final static Strings in the gadgets section of StoreConstants, with camelCase names such as lifeKey, bulletsKey and energyDrinkKey. Each nested gadget class (HeavyDrone, MachineGunDrone, ChaserDrone, AirStrike, Adrenaline) holds only an int id from PlatformService.computeStringHash over a literal. Gadgets.saveLevels matches with itemName.contains(...), and its branches for life, the paused gun and the energy drink refer to upper-case constants that StoreConstants.Gadgets does not declare, so there is nothing to match the buy-back against. I will add a paused-gun key in the same camelCase style as lifeKey and point those branches at lifeKey, the new key and energyDrinkKey, rather than start a second naming scheme.

I will also give each nested class a NAME with exactly the same literal its hash uses, including the lowercase "airstrike". The id still hashes its own literal, so the two must be kept in step. Because the match is a substring test, the new key must not appear inside any other item's name. A test should check that buying the paused-gun item calls onPurchased and clears ScreenPause.pausedGun, that it does nothing when pausedGun is null, and that computeStringHash(NAME) equals each class's id.